In the deck list, scrolling around makes some decks show players that belong to other decks, or show the same players twice. A deck that has players can also lose its player toggle after its row has shown an empty deck. Each row should show only its own deck's players, and the toggle whenever that deck has players.

In onBindViewHolder, the adapter appends one row per profile to playerContainer through createDeckRow. It never clears what is already there. RecyclerView reuses holders, so binding a row that last showed a different deck piles the new players on top of the old ones. The toggle has the same kind of problem. When a deck has no profiles, playerContainerToggle is set to GONE, but the other branch only attaches the click listener and never sets it back to VISIBLE. A recycled row therefore keeps the toggle hidden. I'll empty the container before adding rows and set the toggle visible explicitly in the non-empty branch. Binding every piece of state on each bind is the usual pattern. Trying to diff against what the row held before isn't worth it.

The test should create one holder and bind it to a deck with one player, then to an empty deck, then back to the first deck. It should then assert that the container holds exactly one child and that the toggle is visible.